The game-driving tests are flaky. When one test ends, the game's own loop keeps running beside the next test, so the tests can interfere with each other. Separately, opening the in-game menu sometimes fails: the soft-key press lands while a hurt player is ignoring input, so the menu never appears and the test times out. Tests should stop the game's loop cleanly at the end, the way Quit does, and opening the menu should survive a dropped key press.

Right now `finish` in the shared driver only calls `host.finish()` when the host exists and has not exited. It never tells the game thread to stop, so a `CatDisp` loop can run on while the next test starts. The game ends its loop on Quit through `bStopThread`. So at teardown, when `disp` is non-null, I'll set that flag by reflection before finishing the host. The `field` helper already does `getDeclaredField` plus `setAccessible`. I'll pull that into a small `declared` helper so that both reading and setting go through it, and let `finish` throw `ReflectiveOperationException` rather than wrap it.

`openMenu` now sends `KEYCODE_SOFT_LEFT` once and then waits for `GS_NPCMAIN`. A player who has just been hurt has frames where keys are ignored, so that single press can be lost. GameFieldTest already has an `until` helper for this. It makes up to 4 attempts. Each attempt waits for walking, sends the input, and polls every 20 ms for up to 1500 ms. At the end it asserts on the condition. Rather than write a second retry loop, I'll move `until` up into the driver as a protected method, use it in `openMenu`, and delete the private copy along with GameFieldTest's `BooleanSupplier` import.

One edge case: `until` calls `awaitWalking` before every press, so `openMenu` now also waits for the player to be walking first. That seems right, since that is when the menu can open. A test should check that the menu opens even right after a wolf bite. It should also check that a later test never sees state changes from an earlier test's game thread.